SignInTest and HomeTest each carry their own copy of the same helper. It runs the main looper until a condition holds and times out otherwise. Having two copies means they can drift apart, and every new screen test would copy it again. Robolectric tests that wait on the stub server should share one version of this waiting logic.

Today both SignInTest and HomeTest define a private waitFor(what, condition). It loops 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError reading "timed out waiting for $what". The copies are identical. Every test that already talks to the stub server reaches TestServer for newPhone() and the server address, so that object is a natural home for the helper. A separate utility file would add one more thing to import for no gain.

I'll move the function into TestServer unchanged, with its bound of 250 passes of 20 ms, which is about 5 s, and its same message. TestServer will then need the Looper and shadowOf imports. Each test imports TestServer.waitFor, so call sites stay the same. HomeTest no longer uses Looper and drops that import. In SignInTest the Looper and shadowOf imports may still be in use elsewhere and need a check. No new test is needed. The existing sign-in and home tests should still pass, which shows the shared helper behaves like the copies did.